Code for screens, pets, stalls, teams and lists is being written against the shared data record, and it calls many record operations that the record doesn't offer under those names. These include reading from a stream with a schema, showing the record in a widget with or without a fresh layout, reading and writing values by key, getting grade, id, number and level-range text, setting list-row columns, copying into another record, and emptying it. Until the record answers these calls, that code does not build. The record should support them, each behaving like the operation it matches.

Today the record already has what these calls need. It loads from a DataInputStream with a schema and reads values with getInt, getString and intValue. It turns a value into text with getValueText, writes values with put, and copies with copyInto. Its reset empties it by clearing values, dropping the icon and marking it empty. What is missing is the set of names the new callers use. Pet, ItemSlot, Bag and GameState are gaining similar aliases around the same time. So I'll add thin final methods that delegate to the existing ones rather than renaming anything, because current callers of getInt, put, copyInto and reset must keep working.

Most of these are one-line forwards. readFrom goes to load. getAsInt and getValue go to getInt, and getAsString and getText go to getString. setText and setField go to the String put, and setValue goes to the int put. setColumn comes in a String and an int overload, so callers can pass either without casting, which probably relies on put having both overloads. copyTo goes to copyInto. bindTo hands the record to the widget through setData and calls refresh only when asked, and applyTo is the same call. getGradeText and getNumberText reuse getValueText. getIdText formats getId. getLevelRange joins "minl" and "maxl" with a dash, and it reads whatever getInt returns for a missing key.

Two choices need care. First, getItemId stays non-final and returns getId, because a slot should report its item's id instead. I still need to check that ItemSlot's own getItemId has a signature that overrides this one, since Bag and getTypeId depend on it. Second, the emptying logic moves into a final clear, and reset becomes an overridable call to clear. That way a subclass that overrides reset cannot stop clear from really emptying the record.

Tests should check that each alias returns exactly what its original returns for the same key. They should check that clear and reset both leave the record empty with no values and no icon. They should check that bindTo refreshes the widget only when asked. Finally, getLevelRange should give "minl-maxl" for a record holding both keys, and ItemSlot's getTypeId should follow its overridden getItemId.